The report dialog's block path uses binding field names that no longer match the report dialog's binding. When the block request fails, the error handler should log the typed report text and re-enable the block button so the user can try again.

On failure, ReportBlockErrorConsumer resets dismissed and shows the failure toast. It then calls trackReportAndBlockResult with the text from binding.inputView and re-enables binding.blockButton. The report-only handlers, ReportSuccessAction and ReportErrorConsumer, already read the detail from binding.editText, so the text field now goes by that name. The block button is the view that BlockUserClickListener disables before it sends the block request. In that listener it becomes binding.hintView. I am not changing the binding. I am pointing the error handler at those same names. Picking a different view to re-enable would be wrong: the user could never retry, because the disabled button would never come back.

ReportBlockSuccessRunnable needs the same two renames so both outcomes stay in step. A test should make the block call fail and then check three things. The view disabled by the click listener is enabled again. dismissed is false. The tracked result carries the trimmed typed text and false.